On the news detail screen, un-favouriting an article deletes the cached news item itself instead of the user's favourite record, so the favourite lingers and the article vanishes from its list. Also, tapping a reply under the article does nothing; it should open that reply's discussion detail.

When collectionStatus is true, the favourite toggle currently calls SQLiteUtils.deleteAppnews with the news uuid. That drops the AppNews row from the local cache, which is the wrong table: favourites are per user and keyed by the news URL. I want SQLiteUtils.deleteAppUserfavoritesBuurl, passing AppContext.getAppUser().getUuid() and appNews.getUrl(), so only this user's favourite entry goes and the article stays in its list. I still need to check that the add path stores favourites under that same user uuid and URL; otherwise the delete will not match. I also need to check that getAppUser() cannot be null on this screen.

Separately, onItemClick reads tempList.get(i) into appR and then drops it. I'll start DiscussDetailsActvity with the reply as the "reply" extra. I should confirm AppReply can be put in an Intent, i.e. that it is Serializable or Parcelable. If the reply list has header views, the index i may not line up with tempList, so that needs a look. A test should favourite and then un-favourite an article, and check the favourite row is gone while the cached news remains. It should also check that tapping a reply opens the detail activity with that reply attached.